When creating a binary object fails after its content has been matched to content that already exists, the cleanup can delete that shared content. Other blobs then lose their bytes. Separately, re-uploading a blob whose stored content has gone missing leaves the wrong bytes in storage when the upload's signature does not match. A failed upload should leave existing content exactly as it was, and a mismatched restore should leave the content missing.

In BinaryObjectStore's create path, contentId starts as a fresh ContentId.createNew(). I think it can be reassigned when deduplication finds content that is already stored. The failure handler then checks and deletes by that same contentId. So if the repository write fails after deduplication, for example updateContent or insertContentRef throwing as a dropped connection would, the handler deletes the content that an existing blob still points to. My fix is to capture the freshly created id once, as a final uploadedContentId, and clean up only by that. This seems better than trying to track in the handler whether deduplication happened.

In uploadContent, a null tryGetContentLength means the bytes are gone and the upload is rewriting them at old.contentId(). If the signature then mismatches, the code throws but keeps the bad bytes. I'll remember whether this was a restore and delete the content before throwing. Then a later correct upload can restore it, and a mismatched upload of present content touches nothing.

For tests I'll add a FailingBlobRepository, a BlobRepository whose content record writes throw. One StoreContentTest case creates "shared", then creates it again through a store built on the failing repository. It should assert the upload exception, that only the first blob is listed, that its bytes still read back, and that one content file remains. The restore test uploads "HELLO" against the signature of "hello" and expects an exception and a null length before the correct upload succeeds. The same repository can also check that a reorganize copy which fails to start releases its signature lock.